The LCD test client can't complete an exchange with the panel server. Replies that arrive intact are still treated as corrupt, so the status shows a checksum error instead of success. Discovery and data writes therefore never confirm.

The client should accept a reply whose trailing checksum matches what the server computed for it, and show the normal success status. Corrupt replies should still end the exchange. Status texts and console labels should keep showing the same messages as before. Without this, the client is useless for checking a panel server end to end.

When a datagram arrives in the reply handler of TestFGLcd, the code runs CRCcheck over the whole buffer, trailing checksum bytes included, and requires the result to be exactly 1. Any other result clears socketState, sets the checksum-failure status and returns 1, so processPendingSocketReply stops waiting. Only when the check passes does the handler dispatch on the reply type, covering discover, full data, data and the write acknowledgement.

The receive check doesn't mirror how checksums are produced. Our own send paths call CRCcheck over outPacket.bytes for the header and body only, then write the result high byte first as two bytes. The server probably frames its answers the same way. A reply is correct when the two trailing bytes equal CRCcheck of everything before them. Summing over the checksum bytes as well and expecting 1 relies on a property the function evidently lacks, so good replies get rejected.

I could try to tune the comparison constant to whatever residue a correct frame yields. That guesses at the internals of CRCcheck and would break silently if it changes. Instead I'll compute CRCcheck over datagramIn.len - 2 bytes and compare it with the big-endian value built from buf[len-2] and buf[len-1], each masked with 0xff. That is exactly the inverse of what the send paths do, so the two directions stay symmetric by construction. The failure branch keeps its behaviour: socketState goes to 0, the status is set, and the method returns 1.

Some edge cases need care. The comparison only works if CRCcheck returns a value that fits in 16 bits. The send path keeps just the low 16 bits, so a wider result would never match, and I still need to look at CRCcheck to confirm its range. I'm reading buf[len-2], so a datagram shorter than two bytes must be turned away before this point. The earlier branch that returns 0 probably covers the empty case, but I want to confirm it also excludes a one-byte datagram. Dispatch then reads fixed offsets such as byte 7, and that is unaffected by where the checksum sits.

The shared KitConst string table is being renumbered along with this work, so every KitConst.strN reference in this class has to move to its new index. That covers the status texts for errors, sending and ok, the discover and data console labels, the separator printed between hex bytes, the data header tag copied in setDataHeader, and the timeout message. I'll check each new index against the table so that every call site prints the same text it printed before. I also need to confirm that the header constant used in setDataHeader is still at least 4 bytes long, since exactly 4 bytes are copied from it. Getting one index wrong wouldn't break compilation but would show the wrong message, which is easy to miss.

A test should exercise the real round trip against FGLcdServerService. Since the client sends to the server's host at its own port, a relay on loopback can forward between the two ports. The test should issue a discover request and wait for socketState to return to 0. It then asserts that status reads "Ok" and that the server recorded the client address. Next it sends a write and checks "Ok" again, and that the written line now holds 2. Finally it asserts that timeoutCounter stays at 0, which shows that no reply was dropped and left to time out.